The item config on `CopyableItemBean` is read through opaque members such as `b` and `i()`. The recommend tab provider's selected-tab state and other per-item data are hard to follow as a result. Config data should be read and written under meaningful names, so that selection restoring and title binding stay understandable and maintainable.

Right now `RecommendTabProvider` saves the chosen tab id into `itemData.config.b` when a tab is selected. In convert it removes its listener, switches on `b` to reselect `R.id.tab_recommend` or the other tab, then re-adds the listener. The field name says nothing about its purpose, and `BrandTitleProvider` reads the title through an equally cryptic `i()`. I want a typed `ItemConfig` in `app.goods` with `selectedTabId` and `title`. Since `config` on the bean isn't typed as that class, providers cast with `as? ItemConfig` and skip work when the cast fails. That keeps today's no-config behaviour: nothing is saved, and the selection is left alone.

The catch is that items need an `ItemConfig` attached, or the cast silently drops the tab state. So the -14 similar-goods items built in `GoodsDetailsViewModel` get an empty `ItemConfig()`. The title items from `FileUtils.getRecommendTitle` get `ItemConfig(title)`, probably with a null title so the common recommend title still applies. An id matching neither tab still leaves the selection unchanged. A test should select a tab, rebind, and check that the same tab comes back without `onTabSelected` firing.